The sign-in screen embeds a map view, but the map is never told about the activity's lifecycle. It keeps running when the screen is paused, loses state on recreation, and is not cleaned up when the activity goes away. The map should follow the screen's lifecycle to avoid wasted resources and leaks.

SignActivity shows a map through mapview_sign and is set up from onCreate and initView, but it never forwards the other lifecycle events to the map. Map views of this kind usually need the host to call the view's own onResume, onPause, onSaveInstanceState and onDestroy. Without those calls the map probably keeps rendering and holding native resources in the background, its state is dropped on configuration change, and it may leak once the activity is destroyed. Moving the map into a fragment would also fix this, but the activity already owns the view directly, so I'll override the four callbacks in the activity and forward each one to mapview_sign right after the super call.

I still need to check that onCreate passes savedInstanceState to the map's onCreate, or the saved bundle is never read back. I also need to make sure BaseActivity doesn't already override these methods in a way that conflicts. A manual test should cover backgrounding and returning, rotating the screen, and leaving the activity, watching that the map pauses, restores and releases cleanly.